On the home screen, the daily discover songs render as rows but do nothing when tapped. A tap on one of them should play the daily discover songs starting from that one, the same way the other home sections' songs already behave.

Right now the kind 0 branch of SectionLambda, the daily discover section, draws each item through SearchScreens.row with only its id and title and no click action. The constructor also drops the LoadCallback player it receives and stores null in second. That means the section has nothing to play with, and the tap does nothing. The other home sections now go through TrackListLambda.song, which builds a queue of the section's songs, starts from the tapped song, and pauses or resumes it if it is already the one playing. I want daily discover to use that same path instead of having its own click handling.

So I keep the player in second and call TrackListLambda.song with the title "Daily discover", the whole list in first, and the item. I pass null for playingItem because this section has no playing state wired in, so it won't show the "Playing" mark. The index into the queue skips albums, artists and playlists, so items mixed into the list still line up with the right song. A test should check that tapping the nth daily discover song starts playback of that song inside the section's queue.